On the case share detail screen, the comment bar does not behave properly when a member taps to write. The bottom bar is meant to switch to the send layout while the soft keyboard is up and back to the write entry when it closes. Instead, opening the comment box asks for the panel rather than the keyboard. The screen also relies on its own keyboard helper, while the other search screens watch the keyboard another way. The write entry should bring up the keyboard for typing, and keyboard detection should match the rest of the app.

Right now `CaseShareDetailActivity` attaches `SoftKeyboardHelper` to the activity and uses its `onSoftKeyboardShow`/`onSoftKeyboardHide` callbacks to call `setBottomLayout(true)` or `setBottomLayout(false)`. When the user passes the login and member checks in the write click handler, it calls `KeyboardPanelUtils.showPanel(panelRoot, mEtSend)`. `setBottomLayout(true)` also calls `showPanel`, after it switches `llSend` visible and moves the selection to the end of `mEtSend`. So the keyboard-shown callback leads straight into a request for the panel. If `showPanel` gives the panel priority over the keyboard, which is probably how this helper works, then tapping to comment and the keyboard callback both work against typing. I want the keyboard-oriented call, `KeyboardPanelUtils.hidePanel(panelRoot, mEtSend)`, in both places. I still need to confirm in `KeyboardPanelUtils` exactly what `hidePanel` does with the focus view.

For detection I'm moving this screen onto `KeyboardVisibilityListener`. It registers a global layout listener on the EditText's root view. It counts the keyboard as shown when the gap below the visible window frame is more than a quarter of the root height, and it reports only changes. The search screens already use it, and they now call `setListener` with `onKeyboardShown(height)`/`onKeyboardHidden()`. So the Kotlin object here implements `KeyboardListener`, ignores the height, and I construct the listener from `mEtSend`. I'd rather reuse the shared class than keep a second helper with a different API, because then there is only one threshold to reason about.

There are some edge cases. The tracked state starts as hidden, so an initial hidden layout is never reported, which matches how the bar starts. If a layout pass happens before `setListener`, it returns early without updating state, so the later first real change still gets reported. The layout listener is never removed. It lives on this activity's root view, so it should go away with the window, but that is worth a look. I also need to check that no other caller still uses `SoftKeyboardHelper` before deciding whether it can go.

A test should pin down three things. Tapping write as an allowed member shows the keyboard with the send layout visible. Closing the keyboard restores `llCaseShareWrite`. Repeated layout passes without a visibility change do not toggle the bar.